The provider factories in the DI modules import Factory and a null-check helper from a mix of packages (vo, injection, di). That is inconsistent with the dagger.internal types the rest of the generated graph expects. Every factory, this gender SharedPreferences one included, should depend on Dagger's own Factory and Preconditions.

Right now SystemServicesModule_ProvideGenderSharedPrefsFactory imports Factory and NonNullChecker from vo. Its static provideGenderSharedPrefs wraps instance.provideGenderSharedPrefs(app) in NonNullChecker.checkNotNull. Sibling factories pull the same two names from injection or di instead. I am not sure why those three packages exist, but this is probably why the factories don't line up with Dagger's own types. I could unify everything on one of those local packages. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is better, because that is what Dagger components consume.

The body change is small. It swaps NonNullChecker.checkNotNull for Preconditions.checkNotNull with the same single argument. The intent is that a null from the module still throws instead of propagating. I still need to check that the message and exception type match the old checker. The same swap goes across the other SystemServicesModule and GlobalRepositoriesModule factories, and afterwards the old vo, injection and di helpers may become unused. A test should confirm that the factory returns the module's SharedPreferences and fails fast on null.